The expo-ui search bar and docked search bar offer no field to type a query into. Today they compose only their slot views (placeholder, icons and the like), so onSearch can never receive a submitted query. Each bar needs an editable query field, placed after its slots, that submits to onSearch.

Right now ControlNode.emit creates or reuses a ControlNode, sets it up from props, modifiers, enabled, onAction and onValue, then calls scope.applyScope to compose the scope's child views, and then closes the group. The caller has no way to put anything of its own inside that node. The search bars want to place a query field there. The field must sit after the slots, because the slots come from the scope and the field comes from the component. Writing a separate emit just for search bars would copy the node setup. So I'll add trailing varargs of Function2 content to emit and invoke each part with the composer and 0, after applyScope and before endGroup. Callers that pass no content get an empty array and keep working as they do now.

Other changes go with this one. SearchBar and DockedSearchBar build one search lambda and pass it both as onValue and to SearchQueryField.Field. ExpoUiViewManager provides LocalContext so the field can create its EditText. A test should check that the content parts compose inside the node and after the scope's children, and that Enter in the field reaches onSearch.